The currency shop button on the service usage screen opens the shop directly, so the age check screen is never reached. Purchases should go through the age check first, and the shop should open only once the user's birth date is registered.

Today `ServiceUsageClickListener3` has two paths. Action 0 opens the coin breakdown dialog. Every other action builds an Intent for `CurrencyShopActivity` with a null `BIRTH_DATE` extra, cast to Serializable so the right `putExtra` overload is chosen. That route skips `AgeVerificationActivity` entirely. I could check the birth date in the listener and branch there, but the age check screen probably already sends the birth date to the server and then opens the shop. Keeping that as the only route into the shop is simpler. So I only change the Intent target to `AgeVerificationActivity`. I keep the null `BIRTH_DATE` extra, though I still need to confirm how the age check reads it. I also swap the import and update the KDoc. Action 0 stays as it is.

The tests need to follow the new route. The age-check test should start from `ServiceUsageActivity`, wait for the wallet to load, and click `btn_currency_shop`. It should then start the age check from the activity that click launched, and verify that the shop opens only after the birth date reaches the server. The shop-only helper in `CoinsTest` should open `CurrencyShopActivity` the way the age check does: with a `BIRTH` extra holding a `BirthInfo.Birth`, not the null `BIRTH_DATE`.